When I Ctrl-click two tables in the database navigator and drag them onto a connection with the copy action, the Copy Objects dialog lists only one of them, the lead row. Only that table gets copied and the other is silently dropped. A multi-row drag should carry every selected row, so the copy offers, and copies, all the tables I picked. This matters because users who move several objects between schemas at once expect one gesture to copy everything selected. Today they must repeat the drag per table or miss tables without noticing.

When the navigator tree exports a drag, the copy's drop helper turns the transferables into nodes through RaptorDnD.getTransferableNodes. That method loops over the transferable array. When an item is a MultiTransferable, it pulls each part that supports TransferableTreeNode.TREE_NODE_FLAVOR. Any other item is handled on its own. With several rows selected, the tree's transfer handler probably hands over a list-shaped transferable that advertises TransferablesList.TRANSFERABLE_LIST_FLAVOR rather than a MultiTransferable. The existing branches then treat it as a single thing and recover only the lead row's node. That fits the symptom of one table in the dialog.

The fix I want is in getTransferableNodes itself. Before the MultiTransferable check, I ask whether the transferable supports the list flavor. If it does, I fetch the list and recurse on it as an array of Transferables, so each row goes through the same logic a single drag already uses. Recursion also covers nested cases, for example a list whose entries are MultiTransferables. I put the null check first because the array may hold empty slots, and asking a null for flavors would throw. I could instead special-case the tree's transfer handler so it emits a MultiTransferable. But the list flavor is what the platform produces for multi-selection, and other drop targets probably rely on it. Unwrapping at the point where nodes are read is narrower and helps every caller of getTransferableNodes.

Edge cases to watch: a one-element list should give exactly one node, like before. Order should follow the list, which keeps the dialog listing stable. The existing MultiTransferable path stays as it is for drags that still use it. Other callers that read transferables without this helper would still miss rows, so I should look for them in the project.

The test has to go through the real export path rather than build a transferable by hand, or it won't catch the bug. It creates an emulator connection with two tables, multi_copy_a and multi_copy_b. It opens the navigator and selects both table nodes with setSelectionPaths. It then calls the tree transfer handler's protected createTransferable by reflection. From that transferable it asks DragDropManager.findDropHelpers for the copy action on the connection node and expects exactly one helper. It runs transferData on the event thread with invokeLater, since the call blocks on a modal dialog. It then waits for the "Copy Objects" dialog and gathers every JLabel's text. It answers "No" so nothing is actually copied.

The test asserts that the labels include both "TABLE MULTI_COPY_A" and "TABLE MULTI_COPY_B". It reports the collected lines when that fails. A finally block drops both tables so repeated runs stay clean. The connection name is made unique with System.nanoTime, so the test does not clash with connections left by other tests.